ReplaceDefenseTask and its sibling tasks and comparators take raw List and Comparator types, then cast each element by hand. A wrong element type only fails at runtime with a ClassCastException. The element types should be declared so the compiler checks what callers pass in.

Right now ReplaceDefenseTask stores a raw List and loops over it as Object, casting each element to AlarmDefense before it looks up the existing defense in manager.defenseBox. The cast is the only thing checking the contents. If someone passes a list holding anything else, the compiler says nothing and the task throws inside run(), which probably happens on a background thread, far from the caller. Making the field and constructor parameter List<AlarmDefense> moves that check to compile time. The loop can then name AlarmDefense directly, and its body and the lookup-before-clearAll ordering stay as they are.

The same raw-type pattern appears in the save, overwrite, alarm, visitor, opinion and album classes, so I am typing those too. In the comparators, the cast-and-forward compare(Object, Object) folds into a single typed compare. I still need to check that every constructor call site already passes a typed list, or it will now warn or fail to compile. No new behaviour needs a test, but the code has to compile cleanly.